Video durations that have hours and seconds but no minutes, such as "PT1H5S", come out malformed. Today that case gives something like "1:5:" instead of a proper "1:00:05". Such durations should show as hours, zero minutes and two-digit seconds, the same way the other duration cases are formatted.

This utility turns ISO-8601-style duration strings into clock text. The branch for strings with H but no M only strips "PT" and swaps H and S for colons. So "PT1H5S" becomes "1:5:", which has no minutes field, an unpadded seconds value and a trailing colon. The sibling branches already do better. They drop the "S", split on the unit letter, and zero-pad the seconds when Integer.parseInt of the remainder is below 10. I'll follow that same pattern here so the output matches. I'll split on "H", insert a fixed ":00:" for the missing minutes, and add a leading "0" when the seconds are under 10.

One edge case: a duration like "PT2H" has no seconds part. Splitting "PT2H" on "H" probably leaves only one element, so reading tmp[1] would throw. I should check whether the caller's conditions already send such strings elsewhere. If they don't, I need to guard against it. Tests should cover "PT1H5S" giving "1:00:05" and "PT1H15S" giving "1:00:15". They should also pin down what happens with an hours-only input.